Several Kotlin files that make up GoalScreenKt import androidx.compose.ui.graphics.Color, probably without using it, and carry a stray blank line after the file's header comment. The aim is to clear the unused-import warnings and tidy the files, with no change in behaviour.

This file is the part of GoalScreenKt that holds the habit detail pieces, such as the history chart, HabitDetailBlock, HabitCalendarContent and DayStateContent. It imports androidx.compose.ui.graphics.Color, and its header comment is followed by two blank lines. The same pattern repeats across the sibling files. These files seem to pass colours as packed values through helpers like packedColor and the theme's ThemeColors, not as the Color type. That is probably why the import is unused and flagged. Before I drop it, I still need to check this file for any Color reference, such as Color.Transparent, a Color(...) call or a Color parameter type. I do this file by file, not as one sweeping rule, because each file could use the type on its own.

The blank-line change is cosmetic: it leaves one empty line after the header comment. Nothing about behaviour changes, so there is no new test to write. What settles it is that the module compiles cleanly with these imports gone, without an unresolved reference to Color, and that the existing UI tests still pass.